After the shared UI components were updated, the badges filter screen no longer builds. The same is true of the other badges screens and the transactions filter screen. The category spinner's remove and code lookups and the screen's init no longer fit the new component API. The screens should build again and behave as before: init sets up the toolbar, removing the category clears that filter, and category lookup still matches by code.

Today `init()` calls plain `super.init()`. The screen now inherits more than one `init` implementation, one of them from `BpBadgesContract.BpBadgesFilterView`, so the unqualified call is ambiguous. I'll qualify it as `super<BpBadgesContract.BpBadgesFilterView>.init()`. The sibling screens do the same with their own contract views. I still need to check that the contract's default `init` runs whatever the other supertype's `init` used to do. Otherwise base setup could be skipped silently.

The spinner no longer offers `setOnRemoveItemSelected { }`. It now exposes an assignable `onRemoveItemSelected` property, so I assign the lambda that calls `presenter.clearFilter(CATEGORY)`. The spinner's code is now read through `getItemCode()` instead of the `itemCode` property. The lookup stays `indexOfLast` by code, so a code that matches no category still yields -1, and that value is passed straight into `showFilterCategory`. The transactions filter screen changes in the same way, and the badges list screen's `setLayout` argument is now named `layoutId`. Other callers of these spinner APIs probably need a look too. A test should check three things: clearing the category spinner calls `clearFilter` with CATEGORY, the selected position is found by code (including -1 when nothing matches), and the toolbar title and close icon are still set in `init`.